Two Robolectric test classes for the conference screen each carry their own private helpers for the same jobs. One helper finds a currently shown dialog by its title. The other clicks a button on the latest alert dialog and then lets the main looper settle. StatusIndicatorsTest and DynamicControlContainersTest each keep their own copies, and the versions differ slightly. New conference-screen tests will need the same helpers. They should live in one place shared by these tests, so the tests behave the same way and nobody has to copy the helpers again.

StatusIndicatorsTest has a private `shown(title)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both showing and has a matching title. It also has `clickButton(which)`, which casts `latestDialog()` to AlertDialog, clicks the button and calls `idle()`. DynamicControlContainersTest has its own `clickDialogButton` doing the same thing, plus `alert(title)`. That helper matches only AlertDialog instances by title and does not check `isShowing()`. Both classes extend ConfScreenTestBase, which already offers `latestDialog()`, `dialogTitle()` and `idle()`. That base class is the natural home for both helpers.

I'll add `shownDialog(String)` and `clickDialogButton(int)` to ConfScreenTestBase as protected static methods. The base class then needs the appcompat AlertDialog import. For the title lookup I'm keeping the StatusIndicatorsTest semantics: filter on `isShowing()` and return a plain Dialog. The archive-reminder check depends on that. After the reminder is dismissed and the refresh is posted again, the lookup must return null. A lookup that ignores `isShowing()` would still find the dismissed dialog in the shown list. The comment about tips possibly opening after the dialog still applies, which is why the lookup doesn't just use `latestDialog()`.

The DynamicControlContainersTest caller wants an AlertDialog, so it casts the result of `shownDialog(...)`. Its welcome-dialog test asserts `isShowing()` right after, so the added filter does not weaken that test. A null result would fail either way, though the failure would show up in a different form. The cast is fine as long as the titled dialog really is an AlertDialog. If a non-alert dialog ever shared the title, the cast would fail loudly, which is acceptable in a test.

After moving the helpers I'll delete the private copies. I'll also drop imports that are now unused: AlertDialog and ShadowDialog in StatusIndicatorsTest, and Dialog and ShadowDialog in DynamicControlContainersTest. AlertDialog stays in the latter because of the cast. Then I'll rename the call sites to `clickDialogButton` and `shownDialog`. No behaviour under test changes. The existing tests themselves are the check: the recording-pause flow via the positive button, the archive reminder showing once, and the interpretation welcome dialog should all pass unchanged.